Several ad and event helpers start with statements whose results are thrown away: they look up the conf_settings string and open the app's shared preferences, then ignore both. Some locals exist only to be assigned on the next line. This clutter makes the code harder to read and suggests dependencies that do not exist. Remove it without changing behaviour.

In showBannerAd and showInterstitialAd, the first two statements call context.getString(R.string.conf_settings) and context.getSharedPreferences("wastickerappsanim_storage", MODE_PRIVATE). Neither result is stored or used. The rest of each method reads nothing from them, so both calls can go. I only need to check that dropping them doesn't leave Context or R unused in a way that breaks the imports here. In the event-logging code, messageType is declared on one line and assigned on the next. I'll make that a single initialised declaration. The ternary on NotificationParams.isNotification and the later "_nr"/"_nf" check stay exactly as they are.

The same discarded-call pattern appears in ApiConfig's constructor, the adapters' view-holder creation, the activities' onCreate and StickerPackHelper, so I'm cleaning those up together. Where a file loses its last use of an import, such as LinearLayout or R, I remove the import as well. VoicesAdapter still reads my_favs from the preferences, so that lookup stays. A test only needs to show that banner and interstitial loading behave as they do now. There is no new logic to pin down.